When the shopping trips screen refreshes, the scratch cards are reloaded by forcing a coroutine object into a launch block through an unchecked cast. This is fragile and hard to follow. Refresh should reload scratch cards through the view model's ordinary scratch-card load. That load should still run on IO, send failures to the same exception handler, and stop when the view model is cleared.

Right now refresh() calls getShoppingTrips() and then launches the scratch-card load itself. It uses viewModelScope.launch with exceptionHandler + Dispatchers.IO and passes a ScratchCardsFetchCoroutine2 instance cast to a suspend CoroutineScope block under @Suppress("UNCHECKED_CAST"). That cast is the weak spot, because nothing checks that the object really behaves as a suspend block. I want refresh() to simply call getScratchCards(). The scratch-card request code should run in a scope that makes the context explicit, so I'm adding a fetchScope built from viewModelScope.coroutineContext plus Dispatchers.IO plus exceptionHandler. I'm not using a free-standing CoroutineScope because reusing viewModelScope's context keeps its Job, so clearing the view model still cancels the work. Being a getter, fetchScope returns a fresh CoroutineScope object on each access, but each one shares that same Job.

The request code runs outside this class, so showError has to stop being private. It sets errorState.value and then calls refresh(), so any caller must switch to the main thread first. I'm also changing logger's type to androidx.core.app.k, which other view models now use too; what that name stands for is unclear. Tests should check that refresh() starts both the trips load and the scratch-card load, that a scratch-card failure reaches exceptionHandler, and that clearing the view model cancels an in-flight scratch-card fetch.